When the time series converter drives the consumptive use model, the model state gets a wrong starting time, and the model run info carries no run start, run end or time zone. The state should start exactly one interval before the driving series. The run window should cover the driving series, in GMT, so the adapter writes the values after the run start up to the run end.

The converter sets the consumptive use model state one interval before the driving series. To get that time it subtracts drivingRTS.getIntervalInHours() from getStartTime(). But the start time is a long in milliseconds, so subtracting a count of hours moves it back only a few milliseconds, not a whole interval. The fix is to subtract getIntervalInMillis(). Beyond that, nothing in this path fills in consUseModel.getModelRunInfo(). The adapter probably relies on the run start and end to decide which values to write, so output is wrong or empty when the converter calls the model directly.

I'll set the run info from what I already have. The run start is the corrected state time, and the run end is drivingRTS.getEndTime(). The time zone is OHDModelConstants.GMT_TIMEZONE. The setters take a DateTime built from a date string and a time string. I could build those by hand, but it is simpler to format each long with DateTime.getDateTimeStringFromLong in GMT and split the result on the space, which means importing DateTime. The split assumes that method returns the date and the time separated by a single space, and I still need to confirm that. A test should check that the state time equals the series start minus exactly one interval in milliseconds. It should also check that the run start and end match the state time and the series end in GMT.